Several Compose callback classes, including the integer input handler, open each branch by copying their own fields into local variables of the same name. These copies shadow the fields, add nothing and clutter the code. The handlers should read the fields directly and behave exactly as before.

Inside IntegerInputHandler.invoke, the branch for kind 0 and the default branch each start by copying valueState, maxLength and textState from this into locals of the same name. The rest of each branch then reads those names, for example textState.setIntValue with maxLength as the clamp bound. These fields are probably final and assigned once in the constructor, so the locals are pure aliases. If I drop them, each name resolves to the field and the code means the same thing. The simpler choice of renaming the locals would keep the duplication, so deleting them is cleaner.

I still need to check that no branch reassigns one of these names and that the fields really are final. The same shadowing pattern appears in DelaySettingsSection, StartButtonClickHandler and HelpMenuClickHandler, so I will clean those in the same pass. Nothing should change in behaviour. A test should confirm that the digit filter still accepts empty or all-digit text and rejects anything else. It should also confirm that a float input is truncated toward zero, so 3.9 becomes 3, and then clamped to the range 0 to maxLength.